Two address bugs from issue 15 need fixing. When the geocoder returns a single address line, ScriptBroker.getFromLocation leaves it out of the joined text. For a place like Campinas, Endereco gets the city and state wrong. Endereco should take the city from the sub-admin area and the state, as its two-letter UF, from the admin area, both through setAddress and through setLocation. Forms and reports need correct addresses.

The geo test fixture hides the first bug. Its Address carries two lines, "Rua Augusta, 500" and "Consolação", and with two lines the join still produces "Rua Augusta, 500, São Paulo, Brasil". The issue says the line is lost when only one exists, probably because the loop over address lines starts at the wrong index or stops one short. So I drop the second line and keep the same expected string. The test then fails unless getFromLocation includes the only line. I also need to check that the Endereco fields already asserted, such as the CEP "01305-000", do not depend on that removed line.

For the second bug, Endereco probably fills the city from the locality and the state from the admin area as raw text. Campinas shows the mistake clearly: the admin area is "São Paulo" and the sub-admin area is "Campinas". The new test builds that Address with only admin area, sub-admin area and coordinates, and expects "Campinas SP". That pins both the field choice and the conversion of a state name to its UF. Endereco fills itself through both setAddress and setLocation, so the test runs each path on a fresh Endereco, in case the two paths map the fields separately. The production fixes belong in Endereco and ScriptBroker, and I still need to look at exactly where they go.